The WhatsApp saver screen, which shows statuses in one tab and saved media in another, is written against a base activity, a pager adapter and tab members whose names are unclear. These include h, o, i_2, a_10(), TabLayout.g_2, tab.a_5 and a_7.a(). Nobody can tell from the names what the screen extends, how the back key behaves or how pages are supplied. The screen should use the standard AndroidX and Material components instead. The tabs, their custom views, the page order and the back behaviour must stay as they are, so the code is readable and maintainable.

Right now the activity extends h, builds TabsAdapter from a_10(), and gives each tab its custom view by assigning tab.a_5 and calling tab.a(). For back it calls a_7.a(). TabsAdapter extends o, takes an i_2, and overrides only a_5(), which returns mFragmentList.size(). From the surrounding code these are probably the activity base, the fragment manager, the pager adapter's count and the tab's view refresh. None of that is clear from the names, and the adapter has no obvious method that hands out a page. I want each piece to say what it is: AppCompatActivity as the base, getSupportFragmentManager() passed to a FragmentPagerAdapter, getCount() for the size, and super.onBackPressed() for back.

FragmentPagerAdapter requires getItem, so the adapter needs one that returns mFragmentList.get(position). On the tab side, tabLayout.getTabAt(i) returns a TabLayout.Tab, and setCustomView(tabView) replaces the field assignment plus the separate refresh call with one call. I keep the null check on the tab. The list order stays as the page order: status at 0 and saved at 1, both added before setAdapter reads the count. Because getItem is only asked for positions below getCount(), the index stays in range. The loop still relies on tabTitles and tabIcons having equal lengths. The settings, full-video and more-apps activities get the same base-class and back-press change, so the app stays consistent.

A test should open the screen and check three things: there are exactly two pages, page 0 is the status fragment and page 1 the saved-media fragment, and each tab shows its custom view with the matching title and icon. It should also check that the back key and the back button both finish the activity the way the default back handling does.